The generated binding classes, including FragmentHomepageBinding, get their views through the static inflate helper on ViewDataBinding that takes a component. Callers need them to go through `ViewDataBinding.inflateInternal` instead, so every binding uses the same inflation entry point. Layout resources, parent, attach flag and component must behave exactly as they do today.

Right now both component-taking factory methods in FragmentHomepageBinding call `ViewDataBinding.<FragmentHomepageBinding>inflate(...)`. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the root view comes back unattached. I am switching both to `inflateInternal` with the same type argument and the same arguments: the layout id `R.layout.fragment_homepage`, the root or null, the attach flag and the component.

This is not a change local to one class. The same rename has to happen across all the generated bindings in the project. The typed-generic form is used in some files, and the unqualified form with a cast is used in others. All of them need to move together, and I still have to check the files not covered here. A test should inflate each binding both ways and confirm:
- the binding type is the same,
- the root view is attached to a supplied parent only when attachToRoot is true,
- the root view stays unattached when no parent is given.